The Rust future continuation callback in io.livekit.ffi casts to a project-local Continuation2 type. The continuations that get resumed should be kotlin.coroutines.Continuation instead, so coroutine suspension across the FFI works with kotlinx.coroutines and the standard library, and suspended calls resume correctly.

Right now uniffiRustFutureContinuationCallbackImpl boxes the poll byte, takes the stored entry through RustCallChecker.INSTANCE.remove(data), casts it to unnamed.Continuation2, and resumes it. The rest of the coroutine code is moving off Continuation2, Unit2 and similar local types to kotlin.coroutines.Continuation, kotlin.Unit, SuspendLambda and ResultKt. That is probably needed because kotlinx.coroutines interfaces such as FlowCollector.emit and Flow.collect expect the standard Continuation. Once the stored handles are standard continuations, the cast to Continuation2 here would most likely fail with a ClassCastException. So the cast and import move to kotlin.coroutines.Continuation. The lookup goes through the handle map, RustCallChecker.continuationHandles, instead of a remove call on the INSTANCE singleton. I still need to check that this field exists and is reachable from here.

I keep remove rather than get, as the existing comment says. Each data handle is resumed once and its entry is released in the same step. The uniffi.livekit_net variant uses get. A test should store a Continuation under a handle, call callback with a poll byte, and check two things: the continuation receives that byte through resumeWith, and the handle's entry is gone afterwards.